The localhost server dialog's preview panel does not show the page. With Show Source off, it only prints a line of text: the address, whether the desktop site is on, and how many times it was reloaded. Users then have to tap Open in Browser to see the result. The preview should render the served page inside the app instead. It should load the server's address, honour the Desktop Site chip, and show again when the page is reloaded. Without that, the preview panel is little more than a status line.

Today the default branch of MultiLambda.invoke, the one that builds a WebView from a Context, casts its captured values to MutableStateBox and IntStateBox. The constructor that callers use declares its parameters with those same types. The preview dialog, however, holds its state differently. The address, desktop flag, view holder and error message are plain MutableState. The port and reload count are RepoLoader, read through getIntValue. If PreviewContent handed those objects to this factory, the casts in invoke would fail with a ClassCastException as soon as the view was created. So the factory cannot be reused as it stands.

Rather than wrap the preview's states in the box types, I plan to change MultiLambda's declared types to match what the callers really hold. The general constructor should take MutableState for the fourth to seventh values and RepoLoader for the eighth. The default branch should cast html, then the view holder, mode/port, address, JavaScript flag, desktop flag, callback/error state and index/reload count to those types. The declarations that only need reading stay typed as StateSource. The kind-1 branch, which bundles captured values into an effect disposer, reads the fourth, sixth, seventh and eighth fields with the same box types, so I should switch those to MutableState and RepoLoader too. I still need to check that every place building that kind passes matching objects.

On the dialog side, I want PreviewContent to key a replace group on the address and reload count. That way each reload makes a fresh WebView. I also want to drop the Open in Browser button. A test should build MultiLambda with kind 2 from a MutableState/RepoLoader set like the preview's and confirm that invoke no longer throws on the casts. It should also confirm that a null context still raises NullPointerException.